AttachmentItem and its sibling model classes do their null-parameter checks and equality comparisons through an in-package Checks helper, and the method names are inconsistent across files. They should use the standard Kotlin runtime helpers instead, so the null-check and equality behaviour is consistent everywhere.

Today AttachmentItem's constructor rejects a null attachment through Checks.checkNotNullParameter, and equals compares attachments through Checks.areEqual. The constructor's comment relies on that rejection, so hashCode and equals never deal with a missing attachment. Sibling classes use Checks.checkParam and Checks.isEqual for the same jobs, so the helper's surface is uneven. I want every call to go through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the canonical versions. I'm not adding a local wrapper, and I'm not normalising Checks itself.

In this file that means importing Intrinsics and swapping both call sites, keeping the empty-string message argument. The other model, payload and array-utility classes get the same treatment. Whether Checks still has any callers, and so whether it can go, still needs a look. A test should pin down two things: constructing with null still throws, and equals still treats items with equal attachments as equal and unequal ones as unequal.